The "ask before popups" setting is backed by a static flag in BrowserSettings called stpxEnabled. The name says nothing about what the flag does. Anyone reading the settings menu, the popup handling in MonumentWebView, or the toggle tasks has to work out that "stpx" means asking before opening popups. Rename the flag to match its meaning. Behaviour and the stored preference must not change.

Today BrowserSettings.stpxEnabled starts as false. It is set at load from whether a file named "stpx" exists under backupRootDir. Several places read or write it. The settings screen in MainActivity passes it as the initial state of the ask_popups option, and that option uses MainActivityTask 22 and 23 as its on and off actions. Those two tasks set the flag and create or delete the "stpx" file. MonumentWebView checks the flag when it decides how to open a popup, consulting tabPopupHosts and blankPopupHosts. The test setup in PageToolsTest resets it. The name is unclear, while the string resources ask_popups and ask_popups_exp already describe the feature, so I am renaming the field to askBeforePopups.

I am keeping the on-disk marker file name "stpx" unchanged. Renaming it would silently reset the setting for existing users, so the rename stays purely in code. Because the field is a public static, every reference has to move together, in both Java and Kotlin, or the build breaks. Beyond those known sites, I still want to search the project for any other stpxEnabled use. No logic changes, so existing tests should pass as they are. A useful check is that the menu option's initial state, the 22/23 toggles and the popup decision all follow the same renamed field, and that the "stpx" file still drives it on load.